The in-app web page's photo and share features misbehave. When a page asks to take a photo or pick an image and storage permission has not been granted, the app asks for permission and then immediately retries, before the user answers. It can loop or leave the page's upload request hanging. Declining the explanation dialog also leaves the page waiting forever. The camera and share dialog are also opened from the JavaScript bridge thread instead of the main thread. Parse failures in the startup request fail silently. Photo and image selection should continue only after permission is granted, and should cancel cleanly otherwise.

Right now `takePhoto()` and `photo()` check storage permission. If it is missing, they call `ActivityCompat.requestPermissions` and then call themselves again straight away. `requestPermissions` is asynchronous, so the recursive call runs while the system dialog is still up. The permission is still not granted at that point, so the same path runs again. At best the user gets stacked requests. At worst the recursion never ends. The `onCancelClick` handler in the explanation dialog is empty. If the user backs out there, the pending file chooser callback the web page is waiting on is never resolved, and the page's upload input stays dead until reload.

The right fix is to stop retrying inline and continue from `onRequestPermissionsResult`. Both flows currently use request code 0, so they can't be told apart. I'll keep 0 for the camera path, which requests camera plus read and write storage. I'll give the gallery path its own constant, so the result handler knows whether to resume `takePhoto()` or `photo()`. In the handler I treat an empty `grantResults` as a denial; the system reports that when the request is interrupted. I treat any single non-granted entry as a denial too. On denial I call `cancelCallback()`, the same method I'll now call from `onCancelClick`, so the page always gets an answer. Request codes other than these two are passed to super and otherwise ignored. Other code in this activity or `BaseActivity` may already use code 0 for its own requests, and that still needs a check.

Threading is the second issue. Methods annotated `@JavascriptInterface` run on a WebView background thread. `takePhoto()` on the bridge calls `goTakePhoto()` directly, and it ends up showing dialogs and starting activities. The share method builds and shows a `ShareDialog` on that same thread. Both go through `runOnUiThread`. For the share case, `msgTitle`, `msgContent` and `shareInfo` are reassigned inside the method, so they can't be captured by the anonymous class directly. I copy them into final locals first. The `onRefresh` callback that reloads `mCommonWebView` then also runs where touching the WebView is allowed.

Separately, the JSON parse in the startup response handler catches `JSONException` and only prints the stack trace. The user sees nothing. I'll show the existing `net_error` string as a toast so the failure is visible, without changing the success path.

To test this, deny storage permission and trigger a photo from the page. There should be exactly one permission prompt and no re-entry. After granting, the camera or gallery should open once, depending on which path was triggered. After denying, or cancelling the explanation dialog, the page's file callback should be cancelled so a second tap works. Also check that sharing from the page shows the dialog without a wrong-thread crash, and that a malformed startup response produces the error toast.